When a download fails partway, for example because the connection drops or the local file cannot be written, the response body and the output file stay open. This leaks file handles and connections on every failed download. Both streams should be released whether the download succeeds or fails.

Inside the Flowable.create callback in apply, the code opens responseBody.source(), wraps a file sink for downloadItem.localUrl in Okio.buffer, and loops reading up to 2048 bytes at a time into the sink's buffer, emitting after each read. Only after the loop ends normally does it emit, flush and close the sink and then close the source. If the read, emit or flush throws, or opening the file sink throws, neither close runs. The exception goes to the emitter, but the streams stay open.

I'll nest two try/finally blocks. The outer one owns the source and closes it even if creating the sink fails. The inner one closes the sink after the copy. The sink is closed before the source, and onNext still fires only after both are closed on success, as the existing comment requires. I'm not using try-with-resources so that this ordering stays explicit and matches the current style. One edge case: if close throws inside a finally, it can mask the original exception. I'll accept that. A test should make the source throw mid-read and check that both the source and the file sink end up closed and that no item is emitted.